View lookups across the app's fragments and custom views, including MovieReviewsFragment, still cast the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(...) or (CustomEditText) customView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as warnings. Remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: each field and local must end up bound to the same view as before. Imports that are no longer needed should go too.

In MovieReviewsFragment the view setup casts every findViewById result to the declared type. This covers the RecyclerView local for id_dynamic_recyclerView and the swipeRefresh, loadMoreLayout and progressBar fields. The same pattern appears in the two dialogs. The about-me dialog casts its CustomEditText text. The push-news dialog casts its title, body, sourceUrl and imgUrl CustomEditTexts. The SDK's findViewById has a generic return type, so the compiler infers the target from the assignment. That makes each cast redundant, and each one is flagged.

The fix is to drop the cast and let inference supply the type. Where the target is a declared local or a field, inference takes its type from that declaration. That covers the RecyclerView local, the CustomEditText finals and the three fields. I won't switch to var or any other wrapper, because plain removal is the least invasive change. Once the cast on progressBar is gone, the ProgressBar type is no longer named anywhere in this file's lines. The android.widget.ProgressBar import therefore probably becomes unused and can go. The field itself is presumably declared elsewhere, maybe in BaseFragment, and I should check that before deleting the import. LinearLayout is still imported, and I leave it, since it may be used elsewhere in the file. I apply the same cleanup to TribeFragment, DynamicSlabsFragment, ContestFragment, ReviewAttributeView and ShareHelper. In DynamicSlabsFragment, the rv line's cast to VerticallyScrollRecyclerView narrows beyond the declared RecyclerView type, so it is not purely redundant. I leave it alone.

One edge case matters. Inference works only when there is a typed target. Any call whose result is used directly, such as view.findViewById(...).setOnClickListener, gets View, and that is fine for View methods. Any spot that chains a subtype-specific method straight onto the call would need its cast kept. None of the lines I touch do that. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment site. A wrong id or type would throw ClassCastException just as before. This also assumes compileSdk is recent enough to have the generic signature. It must be, or the rest of the cleanup wouldn't compile.

There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the screens still inflate. The movie reviews list, both blogger dialogs, the tribe screen, the slabs, the contest list and the share image should all render with their views bound exactly as before.